The Market lookup code talks to the market API through unreadable one-letter names: a callback interface called f, a session class called c, builder types aj and am, and accessors like a(), z(), n(), B(), u(), v().D(). Nobody can tell which field is the package name, version code or recent-changes text without cross-referencing. We want the callback and client code to use the market API's descriptive names (MarketSession, its Callback, getPackageName, getRecentChanges and so on), with no change in behaviour, so the changelog lookup can be read and maintained.

Right now MarketCallback implements f and receives responses through a(responseContext, response), which casts the response to Market$AppsResponse and hands it to onResponse. That method checks f() > 0, takes a(0) as the app, then reads z(), n() and B() for package name, version name and version code. It reads v().D() as the comment only when u() is true. The Javadoc even refers to "response1.u()", which tells a reader nothing. In MarketClient the session is a c, the builder an am, and the setters are all a/b/c overloads.

I'm switching both files to the descriptive API at the same time: MarketSession with its nested Callback, onResult, getAppCount, getApp, getPackageName, getVersionName, getVersionCode, hasExtendedInfo and getExtendedInfo().getRecentChanges(). On the session side that means setAuthSubToken, setOperator, getContext, setDeviceAndSdkVersion, setAndroidId and setLocale, plus RequestBuilder and RequestContextBuilder. I'll also rename response1 to app and fix the Javadoc. I'm not adding wrapper methods to map the old letters to meanings, because that keeps the confusing names alive in a second place. The mapping has to be exact. Picking the wrong recent-changes accessor would compile and quietly save the wrong data to history.

The rest of the flow stays as it is: the empty-response guard, the "" comment when there is no extended info, the findByName lookup and the latch countdown. The other files that reference the old names probably need the same rename, and I still need to check them. A test should give a fake AppsResponse with a known package, version name, code and recent changes, and assert that history gets those values. It should also check that the comment stays "" when there is no extended info, and that the latch counts down for unmatched packages too.